The rate parser tests include one that pins down every internal lookup detail of the rate table: in-force, next and previous publications, missing currencies. That ties the suite to helper internals rather than to what users see. The suite should keep only checks of observable behaviour, so internal reshaping stops breaking it.

Right now rateTableLooksUpInForceNextAndPreviousPublications builds a RateTable from three USD publications and one EUR publication. It asserts that lookup returns the latest rate on or before a date, including an exact-date match, and null before the first date or for USDT. It also asserts that lookupAlternate returns the next publication, or null when none follows, and that referenceRateFor returns the earlier USD rate but null for EUR. These are fine-grained expectations about a helper's API. Similar internal-detail tests elsewhere in the suite are going away too, and other test files drop whatever imports or helper classes then go unused.

I drop this test instead of rewriting it against new internals. The user-visible result is better checked end to end. The share card test probably gains a USDT case asserting the Binance P2P wording with a time. I keep the neighbouring parser and bank-code tests as they are. I still need to check that the imports Rate, RateTable, Currency and assertNull stay used by the remaining tests, or remove them.